The field that holds the player's controlled character is named `GameState.layerOne`, and that name says nothing about what it holds. Skill, effect and orb code reads it constantly, so it should be renamed to reflect that it is the hero. Behavior must not change.

In BarlongSkill, when no target was hit this frame and the skill hits allies, the code reads `GameState.layerOne`. It fetches that entity's CharacterComponent from `coinCache` and its size from `sizeMapper`. If the team matches `teamId` and the width difference is under 40, it enqueues a damage message, spawns the "barlong_explode" particle and destroys the entity. The name `layerOne` hides the fact that this is the hero, which makes the comments and conditions hard to read. BattleSkills, SkillEffects and OrbLauncher read the same static in the same way.

I'm doing a straight rename to `GameState.hero` everywhere, comments included. I'm not adding an accessor or wrapper, because every caller already reads the static directly, and a pure rename keeps the risk low. The null and `id == -1` guards stay exactly as they are. Since the field is a public static, the remaining files that aren't touched yet still need checking so nothing is left referring to the old name. Plain compilation catches missed spots. Existing skill tests should pass unchanged, which shows that targeting the hero, and the ally explosion here, still behave the same.